The share-callback code in the BMR activity's onActivityResult uses the awkward local name localUMSsoHandler. The same naming appears across the other activities. It should read naturally, like the rest of the codebase, so the Umeng SSO callback is easy to follow. Behaviour must not change.

Right now onActivityResult in KYBmrActivity calls super first. It then asks the Umeng social service, keyed "com.umeng.share", for the SSO handler that matches requestCode. If one exists, it forwards the request code, result code and intent to authorizeCallBack. The logic is fine. The only problem is the local variable name, localUMSsoHandler, which repeats its type and adds a meaningless "local" prefix. I'll rename it to ssoHandler, which says what it holds.

This is a pure rename inside one method, so the call order, the null check and the arguments stay exactly the same. I'm keeping the existing if without braces rather than reshaping it, so the edit stays a rename. KYWeightBmiActivity has the identical block and gets the same rename. Other activities have similar param-style names, such as paramView and paramInt, which I'll give meaningful names (v, position) at the same time. No test needs to change. Compiling is enough to catch a missed reference.